The shared game state holds several static flags whose names say the opposite of what they do. The flags `soundOn`, `musicOn` and `vibrateOn` really switch rain, fog and wind for a level. `musicPlaying`, `loaded` and `debug` really mark collection, escort and no-escape missions. `bonusRoll` and `randomizeBonus` drive the weather. Anyone reading the play screen or the level select logic gets misled, and could touch these fields thinking they control audio or debugging. Each of these fields and the roll method should carry a name that matches its real role. Gameplay must not change at all.

Right now `randomizeBonus` rolls `bonusRoll` from 1 to 5. A roll of 1, 2 or 3 turns on exactly one of `soundOn`, `vibrateOn` or `musicOn`, and 4 or 5 clears all three. After that, levels above 30 and below 40 force `soundOn` and `musicOn` back off. The play screen uses these flags in ways that show what they really are. `soundOn` starts the rain sound, `vibrateOn` starts the wind sound, and `musicOn` draws a fog veil of smoke frames at 0.3 alpha. In the same way, `musicPlaying` turns on the collection goal and the per-plane item drops. `loaded` spawns the escort ship. `debug` makes an escaped ground target fail the level. None of these have anything to do with sound, music, vibration, loading or debugging. The names are the only problem, so a pure rename fixes it.

I'm renaming instead of adding new fields next to the old ones, because keeping both would leave the misleading names around to be set by accident. The new names are `rainOn`, `fogOn`, `windOn`, `collectMission`, `escortMission`, `noEscapeMission`, `weatherRoll` and `randomizeWeather`. I keep each field's declaration in place and keep its default of false, so initialization and order don't change. Every case in the switch needs the same three assignments, just renamed. The doc comment and the levels 31–39 comment also need to say rain, wind and fog, so they don't keep describing audio.

Other code has to change to match. In the play screen, that means the escort spawn, the call to the roll, the rain and wind sound starts, `missionGoal`, the item drop on a kill, `lostTarget`, the fog draw and the collection HUD line. The level selection action sets the three mission flags for levels 4/8, 2/6 and 3/7, and needs the new names too. So does the play screen test that sets up mission flags. A search across the project should confirm nothing else reads the old names. Since these are public statics, any leftover use would be a compile error rather than a silent break, which is reassuring.

Tests should show behavior is unchanged. That means the existing play screen test still passes with the renamed mission flags. A check of `randomizeWeather` would be worth having. It should confirm at most one weather flag is true for any roll. It should also confirm that with `mapLevel` from 31 to 39, rain and fog are always false.